The switch binder for the debug tool list carries redundant casts and pass-through locals that obscure what it does. In bindData the item is already a DebugItem, yet it is cast again. The click handler copies the holder into a second variable and names the activity "context". bind also stages a cast in a local. I want the binder to read plainly with behaviour unchanged.

Today bindData receives a DebugItem and casts it to DebugItem again before calling bindSwitch. Inside the click listener in bindSwitch, holder is copied into bindingViewHolder purely to reach binding.getRoot().getContext(). The result is cast to DebugToolActivity and stored as "context", although it is used only to call refresh() from a runnable posted with a 500 ms delay. The untyped bind override casts the RecyclerView.ViewHolder into a local and then passes it on. None of these indirections changes behaviour; they just add names a reader has to trace. The likely cause is a mechanical translation that left extra locals behind, which matches the same tidy-up in the console activity and the message loader.

I will drop the duplicate cast in bindData, read the root view's context straight from holder, rename the local to "activity" so it says what it is, and inline the cast in bind. I am keeping the explicit cast to DebugToolActivity and the comment that any other host context throws there, since that assumption is real and still applies. holder is a parameter that the anonymous class captures, so dropping the copy needs no extra final handling beyond what the lambda-free listener already relies on. Behaviour has to stay identical. It should be enough to check that toggling a switch still saves the flag through DebugFlags.saveItemFlag and triggers refresh() after the delay.